Incoming IM messages whose extension text is not a JSON object break message handling. Valid JSON that is not an object, such as a bare value or an array, passes the validity check but still fails the object parse. The mention check parses the extension with no guard at all, so malformed text throws there too. Either failure aborts processing in the callback's catch. Separately, one branch of the group-info handling ends without clearing the in-progress state or notifying listeners. That can leave later group-info requests stuck. Messages should be handled normally in all of these cases.

Today the extension text is parsed into a JsonObject in two places. In the first, isJSONValid3 guards the parse, but it accepts any JSON Gson understands. Text like a number or an array passes the guard and then fails when Gson is asked for a JsonObject. The comment above it already admits this ends in the callback's catch. In the at-me check, the parse runs with no guard, so malformed text throws as well. The code after each parse already treats a null jsonObject as "no extension data", so null is the right result for anything that is not an object.

I'll add a small private static helper that runs the Gson parse inside a try/catch and returns null on any exception. Both call sites will use it. I considered tightening isJSONValid3 to accept only objects, but it is public and its doc says it accepts plain values, so changing what it means could affect other callers. I'll keep it as a cheap pre-check in the first site and update that comment so it describes the null outcome.

In the group-info handling, the branch that sends ProtoReqJoin finishes without resetting isRequestGroupInfoing or posting RequestGroupInfoEvent. I'll add both at the end of that block. I still need to check that other branches already do the same, so the flag is cleared exactly once on every path. Tests should cover an extension of "123", an array, malformed text and an empty string: each should give a null object with no exception. A valid object carrying "at" should still be detected as mentioning the current user.